The downloading dialogue's posts-state handling is wired to the post database access object. What it actually needs is the identify screen's layout binding, so it can update the visible UI when a post's state arrives. Please route the binding through to it instead.

ObserveUiStateAction currently takes a DownloadingDialogue, a PostDao and a FragmentActivity. It collects the dialogue view model's postsState using a DialogPostsStateCollector built from the dialogue, the dao and the activity. That collector forwards the dao to DialogPostsStateHandler on the main dispatcher. The handler is probably meant to update the identify layout's views when a post comes in. Going through the dao does not give it those views, so the dependency is the wrong one.

I am replacing the PostDao constructor parameter with an IdentifyLayoutBinding. I am also swapping the PostDao import for the databinding one, and passing the binding into the collector in the same position. The collector and handler signatures change to match, and so does HomePostsStateCollector, so the types stay consistent. Every caller that constructs ObserveUiStateAction has to supply a binding now. Any code in the handlers that still used the dao needs a look, because it may have to get persistence some other way. A test should check that emitted states reach the handler, and that the handler touches the binding on the main thread.